When the integral task dialog activity is recreated, for example after a rotation or after the process is restored, a second task-complete fragment is stacked on top of the one the system already brought back. The user then sees duplicate content, and the close button may not respond properly. After recreation the activity should show one working fragment.

Right now onCreate in IntegralTaskActivity always builds a fresh TaskCompleteFragment from the intent extras "top", "center" and "bottom". It sets the close listener on it and adds it to R.id.main_fragment under the tag "rank". On recreation the FragmentManager has already restored the earlier fragment under that tag, so the unconditional add puts a second one on top. The restored fragment also never gets a close listener, because listeners are not saved.

My plan is to first look up the fragment by tag "rank" with getSupportFragmentManager().findFragmentByTag. I only create it and run the add transaction when no TaskCompleteFragment comes back. In either case I attach the close listener, so the restored instance works too. I prefer this to guarding on savedInstanceState == null, because that check would skip setting the listener on the restored fragment, or I would need to look it up anyway. A test should recreate the activity and check that exactly one fragment is tagged "rank" and that clicking close still closes the activity.